The logging calls in AnyAnalytics wrap int arguments by hand before passing them to CkLog.d. Some use Integer.valueOf, and the level-up call uses Integer.toString. The bugly setUserId reflection also stores its result in an unused local named "invoke" and has odd column alignment. This is noise that makes the class harder to read and draws IDE warnings. Please tidy these spots so the code reads plainly. Logged messages and analytics behaviour must stay exactly as they are.

Right now setAccount, onPurchase and onUse box their int parameters with Integer.valueOf before handing them to CkLog.d. The levelup path converts level with Integer.toString. CkLog.d takes a format string with %s placeholders and, probably, a varargs Object list, so autoboxing already does the wrapping. The manual conversions add nothing. With %s, an Integer and its decimal String render the same way, so passing level directly in levelup prints the same text. That case is the one I'd double-check, because it changes the argument type from String to Integer. In setAccount's bugly block, the result of setUserId.invoke goes into a local called invoke that nothing reads. I can drop the assignment and keep the call, and remove the extra padding around the assignment too.

I'm not changing logging style more broadly, such as guarding on log level or reworking the format strings. That would go beyond a tidy-up and could change output. The try/catch that swallows every Exception stays as it is. Its comment says failures, including the class being absent, are ignored and don't undo the login, and that is existing behaviour I shouldn't touch here. The account calls and the CCPurchase calls stay untouched.

The edge case is whether CkLog.d really is varargs of Object and formats with %s the usual way. I should confirm its signature before relying on autoboxing. No other files need changes. A test, if one is worth writing, would capture CkLog output for setAccount, onPurchase, onUse and a level-up after an account is set. It would check that the strings match what the old calls produced.